The wallet activity refers to its views by generic names such as inputFirst, inputSecond, labelF, textH, imageD and layoutB. You cannot tell from a reference which field or button it means. The comments already speak of the amount, the coupon code, the GST checkbox and the GST spinner (one even names layGSTProgress), but the code around them does not match. The activity should use names that describe each view's role, so the amount, coupon, GST, balance panel, withdraw and location handling can be read and changed without tracing back to the layout. Behaviour must not change.

Today every view in the activity is reached through a binding property with a placeholder name. inputFirst is the amount field. inputSecond holds the coupon code and inputThird the GST number. checkBox toggles the GST row, layoutE. imageD is the clear-amount icon, and textA to textD are the 100/200/300/400 chips. textH applies or removes the coupon. labelE submits the GST number and titleText is the add-cash button. labelF is withdraw, labelD is share location and imageE is close. layoutH and layoutC are a collapsible top section with its arrow imageA. layoutB is the balance panel, with its arrow imageB, the button layoutMain and the overlay layoutI. contentBinding is the progress include and customLayoutB is the GST spinner. None of this can be read from the names. The comment inside submitGstNumber already calls the spinner layGSTProgress, which is a sign the code and its own documentation have drifted apart.

The fix is a straight rename to role-based names: edtAmount, edtCouponCode, edtGSTNo, chkUseGST, layGSTNumber, imgClearAmount, txt100 to txt400, txtApplyRemove, btnSubmitGSTNo, btnAddCash and btnAddCash1, btnWithdraw, btnShareLocation, imgClose, layTop/layBottom/imgArrow, layBalanceBottom/imgArrow1/btnBalance/mLayoutTopBalance, btnEarnPoint, btnEarnCash, btnEarnBonus, imgArrowUp, lyProgress and layGSTProgress. I could add private aliases in the activity and leave the binding alone. That would add a second naming layer, though, and the generic names would still leak through the binding. The names come from the view ids, so the real fix is at the ids, and the Kotlin follows them. The binding class stays FormScreenBinding.

What else has to change: the layout behind FormScreenBinding has to carry the new ids, including the progress include that becomes lyProgress. I still need to check whether any other layout, style or test refers to the old ids. Since the ids move, anything that looks them up outside this file would break quietly rather than at compile time.

The mapping must stay one-to-one, or click routing changes without any error. The risky spots are in onClick. The five-way branch for the balance panel is one: layoutMain, subtitleText, labelC, labelB and imageC become btnBalance, btnAddCash1, btnEarnPoint, btnEarnCash and imgArrowUp. It must still toggle layBalanceBottom, swap imgArrow1, change the btnBalance background and recolour mLayoutTopBalance together. titleText and subtitleText map to btnAddCash and btnAddCash1, two different views with different jobs, so they must not be swapped. The onCreate block that syncs arrows to the initial visibility has to use the same pairs as the onClick toggles. The listener list also has to keep all eighteen views.

The rest is mechanical but has to be complete. doAfterTextChanged, setAmountText and validateAmount now use the amount field. validateGst, submitGstNumber and the payment map read the GST checkbox or GST field. The coupon apply path reads the amount and coupon fields and locks the coupon field on success. The payment and transaction collectors toggle lyProgress.root. The GST collector drives layGSTProgress. Logic, debounce timing, messages and request keys all stay the same.

For testing, compiling against the renamed layout is the first check, because any missed reference fails there. After that, a UI test should confirm behaviour is unchanged. Tapping each chip should set the amount. The clear icon should empty the field and hide itself. Ticking the GST checkbox should show the GST row. Every one of the five balance views should toggle the same panel. Withdraw, refer-and-earn, share-location and close should each still reach their own branch.